A few methods in MatlabController take extra steps to do simple things. One sets an index to -1 and then overwrites it right away, and two others pass values through throwaway temporaries before sending them. I want these tidied so the code reads directly, with no change in behaviour.

In addSubscriberFunction, index starts at -1 and is then overwritten by m_dataClient.addSinkChannel(v_channelName) before anything reads it, so the -1 is dead. I can declare index and assign it in one statement. In the yaw-sending method, the float from m_navData.getYaw() goes into a local, is cast to a byte, and is then wrapped in a one-element array. In getVideoData, Arrays.toString(rgbArray) goes into a String that only exists to call getBytes(). Each of these can become a single expression with the same cast and the same calls in the same order.

The existing comment about the narrowing cast, which wraps into -128..127 with 200.7f becoming -56, still holds because the (byte) cast stays exactly as it is. The payloads still go to sendData on channels 1 and 0, and getBytes() still uses the default charset. Nothing outside this class needs to change. The point of a test is to confirm the bytes are unchanged: a yaw of 200.7f should still come out as {-56}, and video data should still be the bytes of Arrays.toString.